The coroutine that copies a song from its content URI into a local file is built on coroutine, continuation and Unit types that are not Kotlin's standard ones. It should use the standard Kotlin coroutine types, so it interoperates cleanly with the runtime and matches the other song-loading coroutines.

Today CopySongToFile extends coroutine.internal.SuspendLambda and imports its Continuation from coroutine.context. Its invoke resumes the created copy with core.Unit.INSTANCE. Continuations that come from the standard Kotlin machinery would not match these types. The fix is to point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda, the import at kotlin.coroutines.Continuation, and the resume value at kotlin.Unit.INSTANCE. Because the constructor, create and invoke refer to Continuation by its simple name, changing the import retypes all of them at once, with no per-signature edits.

SongFileListParser and QueryLocalSongs follow the same pattern and move to the same types together with this class. The cast to coroutine.scope.CoroutineScope in invoke stays as it is for now and probably still needs a look. A test should check that invoking the lambda still returns the file on success and null on failure.